The rate-app screen's extra comment data comes in as a JSON string and is parsed into a loosely typed map. Numbers come back as doubles, so a value like 5 turns into "5.0" when the rating is reported. Downstream consumers expect plain string values exactly as they were sent. The screen's theme override also relies on a base theme reference rather than the activity's normal theme. Rating events should also say clearly which page they are sent under, so callers can read it.

Today `commentExtend` is a `HashMap<String, Any>`. `handleIntent` fills it with Gson, passing `commentExtend.javaClass` as the target, so Gson only sees a raw HashMap. JSON numbers become Double and nested objects become Gson's own maps. Wherever the map is later stringified or merged into event parameters, an integer id shows up with a trailing ".0". The cause is the erased type. I will give Gson the full generic type through a `TypeToken<HashMap<String, String>>` and narrow the field to `HashMap<String, String>`. Gson's string adapter accepts numbers and booleans as strings, so a numeric value keeps its JSON text. A nested object or array fails to parse. The existing catch swallows that and leaves the map empty, which is the behavior the doc comment already describes. I will update the comment to say numbers stay as text.

Changing the field's type affects Java callers through the `@JvmField`. Anything that put non-string values into `commentExtend`, or read them back as numbers, needs a look and will probably need adjusting in the other files.

In `getTheme` I will call `super.getTheme()` instead of `baseTheme`, so the site style is applied to the activity's own theme. I will also expose a read-only `pageSn` that returns `pager`, so event senders can tell which page they report under.

Tests should pin down three things. An integer field round-trips as "5", not "5.0". A JSON null or a malformed payload leaves the map empty. A nested object is dropped without crashing.